TournamentListViewModel imports its HTTP call types from a `network` package and reads `response.body` as a property. Other view models use differently named wrappers for the same types. It should use the standard Retrofit Call, Callback and Response types, so its networking matches what the repository returns and follows one consistent convention.

Right now the tournament list fetch enqueues an anonymous `ResponseCallback<TournamentListResponse>` using `Call` and `Response` from a `network` package. On success it reads `response.body` as a property. The repository's `getTournamentList` returns whatever is enqueued. Sibling view models are moving to Retrofit's own types, so this one should too and stop relying on the odd wrapper. I'm swapping the three imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The callback becomes `Callback<TournamentListResponse>`, and the body is read through `body()`, since Retrofit exposes it as a method.

The `isLoadingData` handling, the `isSuccessful` check and the null-safe `body?.tournaments` append should stay as they are. A null body still appends nothing. It still needs a look whether `getTournamentList` really returns a `retrofit2.Call`, because otherwise `enqueue` won't accept the callback. A test should pin down three things: a successful response appends tournaments, a null body leaves the list unchanged, and `isLoadingData` resets on both success and failure.